In the new-books list, rows are recycled. When a book with no category, or an empty one, is bound into a row that earlier showed another book, that row still shows the old book's category tags. A book without categories should show no tags.

Right now the bind code splits getCategory() on "/" and only touches the nested tag RecyclerView (book_category) when the resulting collection is non-null and non-empty. In that branch it builds a fresh nested adapter each time, so tags from an earlier bind are not carried over. When the category is null or splits into nothing, the code does nothing. The held tagAdapter and the RecyclerView's adapter stay as they were. So a recycled view keeps rendering the previous book's tags, and the comment even states that the list is "left untouched."

The fix is an else branch that sets this.tagAdapter to null and sets the book_category RecyclerView's adapter to null. I prefer this to filling an empty list into the existing adapter, because the positive path already throws adapters away per bind, so detaching matches that. The later null-check before notifyDataSetChanged still holds. A test should bind a book with tags and then one with a null category to the same holder, and check that the tag RecyclerView has no adapter.